Unparsing a LOOP statement fails with a ClassCastException whenever its statement list holds anything other than a SeqOfStatement node. Any node that knows how to unparse itself should be written out, so that loops with other statement kinds can be converted.

Right now LoopStatementUnParser writes "LOOP ", then walks getSeqOfStatements().getNodes() and casts each element to SeqOfStatement before calling unParse. Then it writes "END LOOP ". The cast adds nothing: the element type is probably already something with an unParse(writer, context) method. It only narrows what the loop body may contain, so any other node type there throws a ClassCastException, as the existing comment warns. The fix is to call unParse on each element directly and drop the now-unused SeqOfStatement import. I'd rather do that than add type checks or special-case other node kinds, because dispatch through the node's own unParse already covers them.

The same needless cast pattern sits in AnonymousBlockUnParser, for both statements and exception handlers, and in LogicalOperationUnParser for its DataType list, so those get the same treatment. Output for SeqOfStatement elements stays the same. A test should unparse a loop whose body holds a non-SeqOfStatement node and check that it appears between "LOOP " and "END LOOP " without an exception.